MainActivity's imports use names that hide what the code does. WhatsAppChecker is aliased to AppVersionUtils, Performance is aliased to PerformanceTraces, and the login-success dependency is typed as ExperimentTracker. Anyone reading the WhatsApp logging, the splash trace or the injected field is pointed at the wrong thing. The wanted outcome is that the activity refers to each of these by a name that matches its job, with no misleading aliases. The same should hold wherever these types are shared, so the activity, the injector and the view models that use them agree. Behaviour must not change.

Today MainActivity imports WhatsAppChecker under the alias AppVersionUtils and calls AppVersionUtils.isWhatsAppInstalled(packageManager) when it builds the "Whatsapp installed" log. It imports Performance as PerformanceTraces to start the "time_until_splash_is_shown" trace. Its lateinit loginSuccessManager field is typed ExperimentTracker, although the field name and the provider, which builds it from a GetLoginStatusUseCase and a scope, show it manages login success. The aliases don't add anything. They just send readers to the wrong concept, and the same misleading aliases are used in other classes, such as SearchParametersHolder imported as AppVersionUtils.

My plan is to drop the aliases and call things by their real names: WhatsAppChecker.isWhatsAppInstalled and Performance.startTrace. I also rename the class behind ExperimentTracker to LoginSuccessManager. I could keep the alias and only rename the field type at the import, but that leaves the class name itself wrong for every other user. Renaming the type fixes it at the source. Because it is a type rename, every reference has to move with it. That includes the generated MainActivityInjector cast, the IndexedProvider factory case that constructs it, and CommunityInsightsViewModel's constructor parameter. The singleton component field is still called experimentTracker. I'll leave that name for now and probably revisit it. ExperimentFlags gets the same treatment as DeeplinkManager, since CustomDeeplinkHandler consumes it.

The risk is a missed reference or an alias that collides with a real name once it is removed, for example LeadTrigger, which was imported twice under different aliases. The compiler catches most of that. A test only needs to show behaviour is unchanged. The splash trace name stays "time_until_splash_is_shown", the WhatsApp log text is identical, and loginSuccessManager is still injected before use.